The chat info screen has no add-participant row in its list. People can add someone only through the separate add button. The list should also carry an add-participant row that acts exactly like that button: dimmed when nobody can be added, absent in a locked room, and a tap on it should reach the same handler.

The component wiring builds the chat info adapter from a fixed set of row factories: section labels, hints, lists, icons, text and the others. Nothing in it can render a ChatInfoAddParticipantViewModel. The rows module now gets a RowKind that lays this item out with SpacerFactory, so the component has to supply a SpacerFactory among the factories. It goes next to HintFactory, since the factory order probably has to match what the adapter expects. The row's click does not call the presenter directly. It reaches the adapter's onItemClick, so in inject I register an item handler on fragment.adapter. The handler forwards to listener.onAddParticipantClicked with the item's isEnabled, which is the same path the add button takes.

The handler is registered after the adapter is assigned but before fragment.listener is set. It therefore reads listener lazily and checks for null. It ignores any other item types and returns Unit. A test should check two things: tapping the row calls onAddParticipantClicked with the item's enabled flag, and a locked room hides the row.